The current user's auth token now lives on the user itself, no longer under a session. The download task still reads it through the session, so the request header gets no token. The task's generic `onError` callback also needs a clearer, task-specific failure name.

Right now the task builds the X-OWB token by walking currentUser.getSession().getToken(), null-checking each step. The token is now held directly on User as an object whose string is read with getValue(). So I switch the lookup to currentUser.getToken().getValue() and keep the same guard chain: the application instance, the user, the token object and its value must all be non-null. If any of them is null, xOwbToken stays null, as it does today. The other HTTP helpers and the thumbnail task need the same switch.

I am also renaming FileDownloadListener.onError to onFileDownloadTaskFailure. A class that implements several listeners, such as thumbnail, memo or password, can no longer collide on a shared onError name. Every implementer of this interface has to be renamed, which still needs a look across the project. A test should check that a failed download calls onFileDownloadTaskFailure with the error, and that the token is read from the user's token value.